Callers of the device instance tool have no typed way to say how a device instance should be matched (device ID, hardware ID, hardware ID substring, registry property substring). They also cannot say whether to target present devices, non-present ones, or both. They need this so lookups and removals can be expressed clearly rather than through ad hoc flags.

Today DeviceInstanceTool only exposes int constants such as DN_NEED_RESTART for devnode state and has nothing that names the matching strategy or the presence filter for device instances. The need is two independent choices: what to match on, and which device instances to consider. Modelling them as nested enums on the interface, DeviceInstanceMatchMethod and DeviceInstanceState, keeps them beside the API that will use them. It also gives exhaustive, type-checked values, where more int constants in the DN_ style could be mixed up with devnode status bits. Keeping them as two separate enums also avoids the cross product of combined values.

Another class in the same package needs imports of both nested types, so it probably starts taking them as parameters. Implementations and the native or command-line layer behind them still need checking so every enum value is handled, especially PRESENT_OR_NON_PRESENT and the two substring methods. Tests should pin down that each match method selects the expected instances, and that each state includes or excludes removed devices correctly.